Exceptions thrown from SIP engine callbacks on a background thread slip through our Robolectric tests. On a device such an exception crashes the app, but in the tests it goes unnoticed. Any test built on the shared support class should fail when a callback throws off the test thread.

Today VdoorTestSupport sets up the kit in startKit and tears it down afterwards by resetting static fields. Nothing watches for exceptions that die on other threads. The SIP engine reports events like onMediaChanged on its own thread. If a callback touches views or throws there, the exception only reaches the default uncaught handler, and the test still passes. SipCallActivity probably does exactly this, which is why its media handling is moving onto the UI thread. I want the support class to catch such regressions.

In startKit I'll save the current default uncaught exception handler and install one that collects throwables into a CopyOnWriteArrayList. The list has to be thread-safe because the engine threads write to it. At teardown I'll restore the saved handler first, so later tests and the runner are unaffected, and then assert that the list is empty, listing what crashed in the message. I'm using the process-wide default handler rather than per-thread handlers because the engine creates its threads itself.